The view model is moving its view state from an Rx subject to a coroutine state flow, and MVIFragment must keep rendering that state without requiring every screen to be rewritten. The fragment should also build against the standard AndroidX ViewBinding and RxJava 2 types.

Today MVIFragment imports ViewBinding, Observable and AndroidSchedulers from the packages c2, kr and nr. Where those come from is unclear, and the rest of the module mixes them with io.reactivex types. In onViewCreated it hands viewModel.state straight to subscribeToViewState, which expects an Rx Observable. Once MVIViewModel exposes state as a StateFlow, that call no longer compiles. One option is to make subscribeToViewState collect a flow in a lifecycle scope, but that changes a signature every subclass overrides or relies on. Bridging at the single call site with the rx2 asObservable extension keeps the Rx-based contract intact. The kotlinx-coroutines-rx2 dependency then has to be on the module's classpath.

The flow keeps the behaviour that a new collector gets the latest state at once, so a recreated view still renders immediately. It differs in one way: a reduced state equal to the current one is no longer emitted again. The bridged Observable's emission thread still needs a look, since the base class probably relies on observing on AndroidSchedulers. A test should pin down three things: a late subscriber receives the current state first, an unchanged state does not trigger a second render, and disposing the CompositeDisposable stops delivery.